Several names in the menu and widget code say the wrong thing about what they do, and that keeps misleading anyone reading or testing it. The flag saved in the settings record is called music but follows the hints option. The mode that picks the starting level is called a sound mode. Saving list selections is described as saving sliders, and marking the whole screen dirty is called a layout reset. The loading-step fields are just A, B and C. These should carry names that match their real roles. Behaviour, save format and screen flow must stay exactly the same.

Today this file leans on a set of GameCanvas and GameState members whose names contradict their use. GameCanvas.soundMode is set to 0 when levelIndex starts at 0 and to 2 when it starts at 44, and the menu layout code checks it for 1 to shift elements. That makes it a game mode, not anything about sound. GameCanvas.musicEnabled is set together with gameCompleted and progressBits in two places where a selection is applied, and it is stored in recordBuf[9]. From how it is used it appears to gate hints, not music. Treating it as a music switch would lead someone to wire it to audio.

Within this file the same problem appears in its own names. saveSliders and restoreSliders only act on screens whose active widget has kind 7, and they store and restore getSelectedIndex and select. They deal with list selections, so I am renaming them to saveSelections and restoreSelections, and savedStates to savedSelections. resetLayout does nothing to layout. Its own comment says it marks the whole 128 x 160 screen as one dirty rectangle, so markAllDirty fits. It is called from the end of data loading, enterScreen, enterScreenReset, returnToPrevious, the screen-switch path, the loading progress update and one state step, and every one of those calls has to follow the rename.

Cross-file references need the same care. The loading handler passes GameCanvas.loadB to setGameState and loadC to enterScreenReset, and the progress bar passes loadA to loadStep. I am renaming them to loadNextGameState, loadNextScreen and loadTargetState. GameCanvas.stopPlayerSlot(0) runs only when players[0] is null, which means it loads a player, so it becomes loadPlayer. startMusicSession runs on most screens after a switch, and it becomes restartSwapHint to fit the hint naming. GameState.rowData is indexed per level via pendingValue and becomes levelConfigs. GameState.stopReplay is called right after scriptPos is moved to the end of scriptBytes, and it becomes stopScript.

I am doing the renames everywhere in one pass rather than adding aliases or leaving the old names as deprecated wrappers. These are all public static fields and methods inside one game, not an API anyone else calls. Two names for one thing would keep the confusion alive. A field alias also cannot work for a mutable static: two separate fields would drift apart.

The main risk is references that the compiler cannot check. The tests read fields by string through the game host, for example game.b("GameCanvas", "musicEnabled") in SaveTest, game.i("GameState", "inputState") there too, and game.i("GameCanvas", "soundMode") in ModesTest. A rename leaves these compiling but failing at runtime, so I need to search the whole project for the old names as string literals, not only as identifiers. Persistence is untouched because only the field name changes: recordBuf[9] still stores the inverse of the flag. The odd cases keep their behaviour too. Screen 11 is still skipped on restore, and the saved array is still sized 25.

Nothing in the behaviour should move, so no new assertions are needed. The existing tests are the check. SaveTest should still find the hints flag false after a reload and levelResult equal to 1 after the cheat sequence. ModesTest should still see gameMode equal to 1 when play starts from that menu path. If these pass under the new names, and a full build finds no leftover references, the rename is complete.